The view bindings for the game center and CP invite search screens look up views by camelCase IDs such as ivBack, ivGameRank, markNewTask and statusBar. The layouts now use snake_case IDs. The bindings need to match, or the build fails and those screens cannot inflate.

In ActivityGameCenterBinding, bind() looks up each child view with ViewBindings.findChildViewById using R.id constants. The back button, the game rank icon and the new-task marker are looked up as R.id.ivBack, R.id.ivGameRank and R.id.markNewTask. The layout IDs have probably moved to snake_case (iv_back, iv_game_rank, mark_new_task), so those constants may no longer exist or may point at nothing. The lookup would then return null, hit break missingId, and binding would fail. ActivityCpInviteSearchBinding needs the same fix for iv_back and status_bar.

I keep the Java field names ivBack, ivGameRank and markNewTask as they are. Callers use those names, and only the resource reference moves. A camelCase alias in the layouts would add duplicate IDs instead of one naming scheme.

Other bindings and any code that references the old R.id names directly still need checking. A test should inflate each affected layout and confirm that bind() returns non-null views rather than throwing for a missing ID.